In the untoward-effect list adapter, the local variable holding a row's DTO list is called `untowardEffectMap`, even though it is a `List`, not a map. The name misleads readers about the data's shape. It should be renamed to reflect that it is a list, with no change in behaviour.

When an item is non-null, the adapter binds it by calling `item.getDtoList()`, which returns a `List<PrescriptionUntowardEffectDTO>`, and stores that in `untowardEffectMap`. It then takes element 0, reads its `PrescriptionUntowardEffect`, and goes on to the update time. The "Map" suffix suggests key lookups, which makes the `.get(0)` call look like a lookup by key rather than by index. That confuses anyone reading the comment about only the first DTO being shown. I'm renaming it to `effectDtoList` so the name matches both the type and the getter it comes from.

This is a purely local rename. The variable is used only in its declaration and in the `.get(0)` call, so those two spots are all that change. Nothing outside the method refers to it, and behaviour stays the same. That includes the existing lack of an empty-list check before `get(0)`, which I'm not touching here. No new test is needed beyond confirming that the code still compiles and the rows render as before.